The test launcher, which drives activities in Robolectric, ignores FLAG_ACTIVITY_CLEAR_TOP. When an activity starts another whose class is already on the stack, the launcher pushes a new instance on top instead of returning to the existing one. Flows that go "back to" an earlier screen, such as returning to the game list, end up with duplicate activities and wrong lifecycle calls. The launcher should clear the stack the way Android does.

Right now the loop that drains pending started intents prints the component and calls start(next), idling the main looper if that succeeded. It never looks at the intent's flags. So an intent carrying FLAG_ACTIVITY_CLEAR_TOP for a class already in mStack creates a second controller, and the activities above the old one are never finished. I will put a clearTop check ahead of start. If it handles the intent, I idle the looper. Otherwise start runs as before. I check in front of start rather than inside it because start has other callers, and keeping the new logic separate makes it easier to follow.

clearTop looks through mStack for the first controller whose activity class name matches the intent's component. Which end of the stack that iteration reaches first still needs a look. With no match, or without the flag, it returns false. Otherwise it pops from the top. The activity on top gets pause, stop and destroy. Those below are already stopped, so they get only destroy. With SINGLE_TOP, popping stops at the found activity, which then receives newIntent. If it was below the top, it first goes through restart and start, and resume follows newIntent. Its window is then shown again. Without SINGLE_TOP the found activity is popped too and the method returns false, so start makes a fresh instance, as Android does. Tests should cover both modes and check that intermediate activities are destroyed.